In the board-filling code, the variables that track "bad letters" (letters scoring 2 or less) are named as if they were about "short" letters: addShort, addedShort, isShort, changeShort, freePositionsShort, and plain isVowel/changeVowel for the target's class. The comments talk about bad letters but the code talks about short ones. A reader has to map one concept onto two vocabularies, and isVowel as a local sits right beside the isVowel(...) method call. I want the naming to match the bad-letter concept and to make clear which flags describe the target letter. Behaviour must not change.

In fillBoard, a flag is set if any removed position lies in a column other than 0 or 4. It is then ANDed with badLetterCount < 3, and it gates whether one letter for which isBadLetter is true may be taken into refillLetters from the primary or secondary lists. Taking one clears the flag and sets a second flag. That second flag later triggers swapping the bad letter out of an edge column. Both flags are called "short", but every test they guard is isBadLetter, and the comments already say "bad letter". So I'm renaming them to addBadLetter and addedBadLetter. That is a pure rename inside one method. The assignments, the &= with the count check and the two symmetric primary/secondary blocks keep their exact logic.

The same mismatch shows up in SingleLetterBoard and RequiredLetterSet, so I'm fixing it there in the same pass. In SingleLetterBoard the local isVowel shares its name with the isVowel(l1) method it is compared against, which is confusing to read. targetIsBad and targetIsVowel say that these describe the letter being placed, not the cell being replaced. In RequiredLetterSet, changeShort/changeVowel become the same pair, and freePositionsShort becomes freeBadPositions. I'm not touching isBadLetter itself or any field such as badLetterCount, because other code probably depends on those names and the rename would spread.

The main risk is a missed or mismatched occurrence. In fillBoard there are two copies of the take-a-bad-letter block and one later check of the second flag, and all of them must be updated. Compilation will catch leftovers, since the old names disappear. Behaviour is unchanged, so a test should pin down that a seeded fill still yields the same refill letters and the same badLetterCount. The cap of 3 and the edge-column swap should still apply as before.